In the job editor's first page, the salary row doesn't behave. Pay figures typed into its minimum and maximum boxes don't reach the salary the editor keeps for saving. When an existing job is opened, the row should show the pay type by its menu name (for example 時薪). A headcount range saved from the editor should appear in that job's preview as the range itself (for example 1~3人 under 需求人數). Employers need the salary and headcount they enter to be the ones saved and shown back to them.

The generated binding for the salary row, `IncludedHeaderBinding`, looks up its two pay fields with `findViewById` on `R.id.amount_label_alt` for `minInput` and `R.id.currency_input` for `maxInput`. Its other lookups use ids prefixed `job_edit_salary_`. The two pay fields are the exception, and those ids probably don't belong to the salary row's layout at all. If so, the lookups return null or some unrelated view. Text typed into the visible boxes then never reaches the text watchers that feed `baseInfoData.salary`.

I'll point the binding at the ids the layout actually gives the two fields: `R.id.gender` for the minimum and `R.id.name_3a9` for the maximum. Those names are unclear for salary inputs. Renaming them in the layout would read better, but the ids may be referenced elsewhere. Correcting the binding keeps the change to the two lookups that are wrong. I still need to confirm in the layout that these two ids are the EditTexts the user sees, in that order.

The pay type label and the headcount preview probably depend on code beyond the binding. That means how `typeText` is filled from the loaded job's pay type, and how the preview's 需求人數 entry formats `requirePeople`. I'll check both paths rather than assume the binding fix covers them.

For tests, I'll add a helper that scrolls the first page's recycler view to adapter position 6 and waits for a `SalaryUpdater` holder there. One test sets "30000" and "36000" in the row's inputs on a new job. It asserts that `salaryMin` and `salaryMax` in `cacheEditData.baseInfoData.salary` hold exactly those strings. A second opens job "501" and waits for the job name to load. It then asserts the row's `typeText` eventually reads 時薪, not an empty string or a raw code. A third opens the editor from the open-jobs row, sets `requirePeople` to 1 and 3, and flags step 1 as updated. It saves through the cancel button and its confirmation, then binds the open list's row and clicks it to start `VacanciesPreviewActivity`. It waits for the preview adapter's items and asserts the 需求人數 entry reads 1~3人. Empty salary text and a missing pay type are the edges to watch; the waits guard against reading the views before asynchronous loading finishes.